The event list card's check row builds its icon size and spacer width through helpers with unclear names, the same ones used across the other screens. The layout code should use readable, named sizing calls so the row's layout can be read and maintained, with unchanged appearance.

In the check row of EventListCard, the success-colored check icon gets its modifier from androidx.compose.foundation.layout.c_2.k(modifierCompanion, 18). The spacer after it uses c_2.o(8). From the call sites, k is probably the square-size modifier and o the width-only one. Neither name says that, so a reader has to guess what the row's layout does. The same c_2 helpers appear in the other screens with other short names: c for fill-max-size, b for fill-max-width, and c(modifier, 2) for a height. So I want to move every call site onto one clearly named sizing API, not add a comment here and there.

I will swap k for screen.SizeKt.size and o for screen.SizeKt.width, keeping the arguments, the composer flags 432 and 0, and the surrounding row structure exactly as they are. Then the card should look and behave the same. A test should check that the icon still measures 18 by 18 and the spacer still adds 8 of horizontal space before the label.